The code is littered with casts that convert a value to the type it already has or would get anyway, such as the ones in the verbose getters. They add noise and draw redundant-cast warnings. The cleanup is wanted across the codebase, and behaviour must not change.

In `Variable`, `isVerbose()` casts `verbose` to `boolean` and `jsGet_verbose()` casts it to `Boolean`. The field already converts to each return type through plain assignment or autoboxing, so both casts do nothing. Taking them out leaves the same conversion in place. If `verbose` is ever a null `Boolean`, `isVerbose()` fails just as it did before. The setters and `setHistory` stay as they are.

The same kind of cleanup applies in the other classes. `onDetach((Object) null)` can become `onDetach(null)`, but only if `onDetach` has no competing overload that would make a bare null ambiguous. I still need to check that for `StockNode`, `FlowDoc` and `TermDocument`. The `(ConsoleBound) this` casts need the same check on `register` and `unregister`. The `new Object[]{...}` wrappers in `String.format` calls map straight onto varargs. The deprecated `new Double(...)` boxing in `SliderInput` can go, because `Math.pow` widens an int argument by itself. The code should compile with no ambiguity errors. A test should confirm the verbose getters return the same values, and that the slider text formats the same, for example "2.50" for precision 2.